Sky child sprites such as RainbowBox still take a StageEvent in their event handler. Elsewhere, event payloads now come through one shared data-event type. These handlers should accept that common event type too. Then every sprite overrides the same signature and the sky model's delta reaches all of them in the same way.

RainbowBox overrides handleEvent with a StageEvent parameter from engine.core.event. It casts event.data to SkyModelDelta and returns early unless allChanged, stageDelta or sizeChanged is set. MoonBox and SunBox do the same with StageEvent, and CloudLayer uses ObjectEvent. Many other classes import DataEvent from several different packages. So the base SkyChildSprite hook and its overrides probably no longer agree on one type. The fix is to switch the parameter to rs.lib.mp.event.DataEvent and change the import to match. The handler body stays as it is, since it only reads event.data.

I change the signature rather than add a wrapper or keep an overload. An overload would not actually override the base method, so the @Override check would fail. The base class and the code that dispatches events still need a look, so that they really pass a DataEvent here. A test should check that a delta with only sizeChanged still reaches RainbowBox's handler and that an empty delta is still ignored.